Several test classes each have their own way of checking a password sign-in against the backend, and their own way of reading the server-side cart. One returns a boolean, another a raw status, and others build their own cart requests. These should collapse into one shared helper per check, so that every test performs and reads these checks the same way.

Right now ThirdPartySignInTest and PasswordTest call Profiles.passwordWorks, which posts to sso/dologin and reduces the status to a boolean. ForgetPasswordTest has a private signIn that posts the same request but returns the raw status, because it needs to tell 200 from 300. Cart reads are scattered the same way: Ui.serverCart, a cartList query in Orders.inCart, and a getJson call in PayFixtures. I want one shared password sign-in in TestSupport that returns the status code, since the integer covers both uses and the boolean does not. Once every caller uses it, Profiles.passwordWorks and the private signIn can both go. Cart reads move to one shared TestSupport.cart(token) in the same way.

In this file the positive check becomes assertEquals(200, …). The negative one becomes assertNotEquals(200, …) rather than a fixed 300. That keeps its old meaning, "does not sign in", without assuming which failure code the server sends back. assertTrue is no longer used here, so its import goes, and assertNotEquals is imported.